The OAuth authenticator signs requests through classes named a_2, c and d, with methods all called a, under packages like a.a.a and a.a.b. Nobody can tell from the code which signing library these are or what each call does. That makes the authentication path hard to review, debug or upgrade. This class should call the Signpost OAuth library directly through its real public types, constructing the consumer from the build credentials, setting the token pair and signing the request. Behaviour should stay the same: the same Authorization header on success and null on failure.

Today the authenticator builds a URI from the request's scheme and resource and constructs an a_2 from buildGuid and buildKey. It picks an HTTP request type from the desired operation, then calls a(token, tokenSecret) and a(httpRequest) on that helper. Finally it reads the first Authorization header off the request. Any of three unclearly named exceptions, c, a.a.b.a_2 and d, plus URISyntaxException, is swallowed, and the method logs failure and returns null. The a_2 name even collides with a.a.b.a_2, which is why one catch needs a fully qualified name.

The call shapes match Signpost's commons-http consumer: a key/secret constructor, a token-with-secret setter, and a sign method that adds the header to an Apache request. So I will import CommonsHttpOAuthConsumer and call setTokenWithSecret and sign. I will catch OAuthCommunicationException, OAuthExpectationFailedException and OAuthMessageSignerException in place of the unclear ones. I am mapping c, a.a.b.a_2 and d to those three by position in the catch chain. That mapping is probably right, but I should confirm that sign declares exactly these three, or the build will complain.

I keep the order of the calls and the empty catches unchanged so the behaviour does not shift. The token must still be set before signing, and only headers[0] is returned. Other files also need work. The build needs the signpost-core and signpost-commonshttp jars on the classpath. The a.a.* classes can probably go once nothing else references them, but that still needs a look. A test should sign a known GET against a fixed URI and check that the Authorization header starts with "OAuth" and carries the consumer key and token. A second test should feed a malformed scheme and resource and check that the method returns null.